The ObjectBox metadata class for ObTopicLike, ObTopicLike_, refers to its cursor factory and id getter through short, unclear names imported from a `ce` package (`b_2` and `c`). Other metadata classes have the same problem with different short names. It should use ObjectBox's real framework types. Then the model compiles against the library, and readers can see which EntityInfo contracts are being met.

Right now ObTopicLike_ implements EntityInfo<ObTopicLike>, but it types __CURSOR_FACTORY and getCursorFactory() as `ce.b_2<ObTopicLike>`. Its nested ObTopicLikeIdGetter implements `ce.c<ObTopicLike>`, and getIdGetter() returns that `c` type. Those names tell nothing, and they probably don't line up with what EntityInfo declares for those overrides. The fix is to retype them as io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, which are the library types EntityInfo expects. I'm not adding any wrapper or local alias. The class bodies stay the same: ObTopicLikeCursor.Factory still builds the factory, getId still returns object.getDbId(), and __ID_PROPERTY is still dbId.

The same type does not go by the same letters in every class. Here `b_2` is the cursor factory. In ObMemberEntities `bd.b_2` is, but `i_2` stands for Property. The topic.database entities use `ce.ApiCallback` for the factory. So each class needs to be mapped on its own rather than by search-and-replace. ObTopic_ also needs RelationInfo and ToManyGetter for its latestLikes relation. ObTopicLikeCursor.Factory probably has to implement CursorFactory too, which still needs checking. The test is that the model compiles and a box for ObTopicLike can put and get by dbId.